When the hospital search screen is recreated, for example after a rotation or after the system restores the activity, a second search-results fragment is stacked on top of the restored one in the same container. The screen should show a single results fragment no matter how many times it is recreated.

Right now initSearchHospitalFragment always builds a new SearchHospitalFragment with newInstance(hosplist) and adds it to fragment_container under the tag "SEARCHHOS". On recreation the fragment manager has already restored the old fragment with that tag, so unconditional adding leaves two overlapping instances. Our searchHospitalFragment field then points at the new one, while the restored one lingers with stale state. I'll first look up the fragment by the "SEARCHHOS" tag and only create and add a new one when nothing is found. I could instead gate on savedInstanceState being null, but that parameter probably isn't passed into this method, and the tag lookup also handles a restore we didn't expect. The restored fragment keeps whatever list it had, not necessarily the current hosplist. That likely needs a look, though the searchWord refresh still runs afterwards in both paths.

A test should rotate or recreate the activity several times and check that the fragment manager holds exactly one fragment tagged "SEARCHHOS". It should also check that searchHospitalFragment refers to that same instance.